On the settings screen, the labels of the two player-name fields draw on their own dedicated strings, separate from the plain "white" and "black" wording the rest of the app uses for the sides. The screen should show the same side names shown elsewhere, so the wording matches everywhere and stays consistent across translations.

Today `ComposeSupport` builds `whiteNameLabel` and `blackNameLabel` through `textSingleton`, passing `R.string.white_name_label` and `R.string.black_name_label`. Those two resources exist only for the name-field labels, so their text can differ from the app's general side names and must be translated separately. Pointing both labels at `R.string.white` and `R.string.black` gives a single source for the side names. I keep the singleton keys -1194180402 and -1194180403 unchanged, because only the resource argument changes. The class comment also mentions coroutine thread-context helpers that other areas add. I am trimming that clause so the comment lists only the Compose pieces the class holds.

Elsewhere, I still need to check whether the `white_name_label` and `black_name_label` entries are referenced anywhere else. If not, they can probably be removed from every locale's strings file, while confirming that `white` and `black` are defined in each locale. A test should check that the settings screen's name fields are labelled with the same text as the `white` and `black` resources.